When a friend's ride is shown, tapping a pickup suggestion's marker at the origin does nothing. The tapped suggestion should be chosen, the same way a marker tap is handled for the passenger's own ride, so the passenger can pick a pickup point straight from the map.

ZenleRaPresenter, which handles pickup suggestions for a friend's ride, already forwards the origin frequent-point tap to rideOwnerContext as MapAction.FrequentPointClicked. It has no handler for a tap on an origin marker, so that tap is never turned into an action. I plan to override onOriginMarkerClicked(zenleRa) and render MapAction.MarkerClick with a one-element list holding zenleRa.id. The marker's tag is the suggestion's id, so this turns the tap into the ordinary marker-click action. Reusing MarkerClick is better than adding a new action type, because the ride-owner context probably already resolves ids through the shared MapStateHolder cache (getById, markAsSelected) and chooses the right state from there.

I need to import app.pickup.ZenleRa. A test should check that a tap renders exactly MarkerClick(listOf(id)) once. It should also check that an id missing from the cache, which getById returns as null, is dealt with downstream. That handling still needs a look.